In Robolectric tests, WorkManager's internal tasks (enqueueing, scheduling, database updates) run inline on whatever thread calls them, because the test application hands it a task executor that runs everything at once. On a device these tasks run in order on one background thread. The inline set-up hides ordering and threading problems and can let a task run before the thing that enqueued it has finished. Tests should see WorkManager behave as it does on a device: internal tasks serialized on their own thread, while workers still run on threads of their own.

Right now TestApp.onCreate builds a direct executor that just calls run, wraps it in a SerialExecutor, and writes an anonymous TaskExecutor whose main-thread posting, background execution and serial executor all run the runnable right there on the caller's thread. The Configuration gets a cached thread pool for workers and the direct executor as its task executor, and WorkManagerImpl is built with that instant TaskExecutor. So every enqueue and every scheduler pass happens re-entrantly inside the caller. That is not how WorkManager runs on a device, where those steps go in order on a single background thread. Re-entrancy like this can make a callback that enqueues more work run nested inside the work that triggered it, and tests can pass against an ordering that never happens in production.

I plan to create one single-thread executor and use it for two things. It becomes the task executor in the Configuration, and it gets wrapped in WorkManagerTaskExecutor for the WorkManagerImpl delegate. That way the configuration and the impl share the same serial thread, and I don't have to hand-write a TaskExecutor that could drift from the library's own. Worker execution stays on Executors.newCachedThreadPool so that a worker waiting on an answer does not block the task thread. I'll name the thread "WorkManager tasks" and make it a daemon so it cannot keep the test JVM alive. Each test's application creates a fresh one. Trackers.setInstance(null) stays in place before building the impl. The SerialExecutor import goes away, WorkManagerTaskExecutor comes in, and the class comment needs a new description.

The catch is that enqueue now returns before the work exists in the database, so any test that reads WorkManager state straight after enqueueing may need to wait on the operation's result or poll for it. Those tests still need checking. I'd also like a test that pins down ordering: two operations enqueued back to back finish in order on the task thread, and a worker whose callback enqueues more work completes without deadlock.